In the plan-ask question list, when loading fails, either because the server returns a body that does not pass the result check or because the request errors out, the pull-to-refresh or load-more indicator never finishes and keeps spinning. A failed load more also skips a page. Failed loads should end the indicator cleanly and leave the list usable for a retry of the same page.

In onSuccess, a body that fails DataUtil.checkResult just returns. The existing comment says it plainly: no message is posted, so neither onRefreshComplete nor onLoadMoreComplete runs. onError only posts the wrong-gate toast through the handler and then calls super. On both failure paths the listView indicator stays active. For load more, pageIndex has probably already been advanced before the request, so the next attempt asks for the page after the one that failed.

I want one helper that both failure paths call. It runs on the UI thread, because these callbacks may not be on it. It checks loadMode: for 0 it calls onRefreshComplete, and for 1 it decrements pageIndex and calls onLoadMoreComplete. I am not routing through finishListLoading, since that presumably merges newQuestions into the list, and a failure must leave the list data alone. The toast in onError stays as it is. Tests should cover both modes with a failing checkResult and with onError. Each should end the indicator, leave the list unchanged, and for load more restore pageIndex so a retry requests the same page. Whether loadMode can hold other values still needs a look.